The page change listener's callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page index, the offset, or the scroll state. Give them descriptive names so the code reads clearly and is easier to maintain.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v and i1. Only onPageSelected does real work. It checks whether CreationViewActivity.files.length is greater than 0 and skips the update once every file is removed. onPageScrolled and onPageScrollStateChanged are empty. The short names hide what each argument means: the selected position, the scroll offset as a fraction and in pixels, and the scroll state. That is a trap for anyone who later uses them.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching how the interface describes these values. This is only a rename. Signatures, types and behaviour stay the same, so the override contract holds and no callers need changes. If the body of onPageSelected refers to the old parameter name, I'll probably need to update that too. There's no new behaviour to test. A build that compiles, and page switching that still refreshes as before, is enough.